When an alert is shown with several text fields, the fields do not stack: they are placed in a container that does not arrange children in a column, so they can sit on top of each other. Each field should appear below the previous one. When the alert opens, the first field should still get focus and the keyboard. Separately, sharing an item as an image should not leave the output file stream open if compressing the image fails.

In presentAlert, the edit texts go into a RelativeLayout that serves as alertTextViewContainer. Each field gets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A RelativeLayout gives no ordering unless its children carry relative rules, and these LinearLayout params carry none. So with more than one field, every field is drawn at the top of the container, overlapping the others. The params already suggest the intended parent. The simplest fix is to make the container a LinearLayout with vertical orientation. I could instead keep the RelativeLayout and give each field an id and a below-rule, but that adds bookkeeping the LinearLayout gives for free. The container's own RelativeLayout.LayoutParams can stay as they are; they depend on the alert's view hierarchy, which probably still expects them.

The container is found again after show() through findViewById with R.id.alertTextViewContainers, typed as RelativeLayout. That type has to become LinearLayout too, or the lookup will no longer match the actual class. The focus step on the first child keeps its childCount > 0 guard. Any tests that look the container up by this id need the same type change; the block-list test in SettingsTest does.

In showOptionsForItem, the PNG is written with compress followed by a separate close(). If compress throws, the stream is never closed. Wrapping the write in stream.use closes it on every path. A test should put text into the first field of a single-field alert, such as "Block from feed", through the LinearLayout lookup, and check that the entry is saved.